The bubble-pond prompt in the chat meeting dialog works, but the method that builds it, showBubbleFirstPrompt, is hard to read. Its local variables have single-letter names (k, n, c, d), so anyone reading it has to work out which one is the storage key, which one is the stored timestamp, which one is the dialog config and which one is the dialog. Please give these locals descriptive names so the method reads on its own. The prompt's timing, text, images, buttons and stored values must behave exactly as they do now.

Right now showBubbleFirstPrompt builds a storage key from the encrypted current user id plus "chat_bubble_meeting_prompt" and reads a long from ChatMKVUtil. A value of -1 means the user already went to the bubble page from this prompt, so the method returns early. If the value is 0 or less, or at least 7 days have passed since the stored time, it builds a RingDialogFragment through a DialogConfigBuilder. The builder gets a custom image (a night or day variant loaded with Glide), a title, a message and two buttons. The method shows the dialog if there is an activity and stores the current time.

The code already works. The problem is that the locals are called k, n, c and d. Most of the meaning sits in the comments rather than the names. That makes the -1 sentinel and the 7-day check harder to follow than they need to be. This matters most for d, which is captured inside the button lambdas before the builder finishes configuring it, so a reader can't easily tell what is being passed to onKnowBubblePromptClick and onGoBubblePromptClick.

I'll rename k to promptKey, n to lastShownTime, c to configBuilder and d to promptDialog. I considered a larger restructuring, such as pulling the builder setup into a helper or turning the -1 and 7 into named constants. I'm keeping to a pure rename because the request is to leave behaviour untouched, and extra moving parts would make review harder. The existing comments already explain the sentinel and the retry delay. The name lastShownTime fits the common case, and the early-return comment still covers the -1 meaning.

The edge cases must stay exactly as they are. The check is still `== -1L` for the sentinel, still `<= 0` for "never shown", and still `>= 7` days via DateUtils.daysBetween. The timestamp is still written even when activity is null, which keeps the 7-day delay the comment describes. The key string, the image URLs, the text, the margins, the button styles and the fragment tag "chatBubblePrompt" all stay the same. These names are local to this method, so nothing else in the file or project needs to change. The click handlers keep their signatures and still receive the same dialog instance.

A test should pin down the observable behaviour rather than the names. A stored -1 shows nothing and writes nothing. A stored 0 shows the prompt and stores the current time. A timestamp under 7 days old shows nothing. One 7 or more days old shows the prompt again. With no activity, nothing is shown but the time is still stored. Each button should also invoke its handler with the dialog that was actually shown.